When extracting key concepts from an ontology that cannot be read, the plugin only prints a stack trace and still opens the KC-Viz view with a partial or stale result. The user instead needs a clear error message, and the graph already shown should stay as it is.

In ExtractKeyConcepts, the NeOnCoreException catch around kch.extract(n, k) only calls printStackTrace. Execution then falls through to the code that opens the view, so the viewer gets whatever kch reached, and the user gets no sign that anything went wrong. Restore, load-snapshot and show-in-viewer actions have the same catch. They should all behave alike, so in each one I report with the same title, "KC-Viz error", and the same text: "A problem occurred in reading the selected ontology."

I show the error with MessageDialog.openError and return at once. Returning early is better than guarding the view-opening code with a flag, because nothing after the catch makes sense without a readable model. I pass a null parent shell here unless a shell is at hand. The import of MessageDialog has to be added.

A test should open a well-formed ontology first and then run each action on an ontology that does not parse. It should check that exactly one "KC-Viz error" dialog appears and that the shown graph is unchanged.